The Jenkins handler utilities and the classes around them are full of casts and wrappers that the compiler doesn't need. Values from the execution context and task properties are cast to String. Results of `readValue` are cast to the class that was just passed in. Longs and Booleans are boxed or unboxed by hand. `UriBuilder` calls are handed hand-built `Object[]` arrays. A float literal is written as `(float) 1.0`. All of this makes the code harder to read and hides the real types involved. I want it tidied up, with no change at all to how builds are queued, polled or reported.

Today `HandlersUtils` casts `getExecutionContext().get(...)` results to String when copying `unstableBuildAction` into the response node and when reading `BUILD_URL`. It also casts each `readValue` result to the requested class: `ExternalTaskResult`, `ProjectListResponse` and `JenkinsProjectParametersHolder`. The queued result is built with `(float) 1.0`. The same habits show up in `RunBuildTask` (`QUEUE_URL`, `BUILD_URL`, `setAsDeploymentTask`), in `RequestParameters` (`Long.valueOf(newTimeout)` and another `readValue` cast) and in `BuildParametersHolder` (`booleanValue()`). `RESTClientUtils` passes `new Object[]{...}` and `new Object[0]` to `replaceQueryParam`, `queryParam` and `build`. None of these are needed. `readValue(String, Class<T>)` already returns T. The varargs methods take plain arguments. The `hasDefaultValue` field is a primitive boolean, so the Boolean is unboxed automatically. `1f` is the same float as `(float) 1.0`.

The one place that needs real care is the execution context and the task properties. Dropping a cast there only compiles, and only keeps the same behavior, if those maps are typed with String values. I still need to check `getExecutionContext()` and `getTaskProperties()` to confirm that. It matters most for `objectNode.put("unstableBuildAction", ...)`. `ObjectNode.put` has many overloads, so the argument's static type decides which one runs. With a String-valued map the String overload is chosen exactly as before. With an Object-valued map the call would either fail to compile or pick a different overload. The same check applies to `Boolean.parseBoolean`, which needs a String. A null from a missing key still parses as false in both versions.

I am making only mechanical edits rather than reworking the code around them, because the goal is readability with identical behavior. In `RequestParameters` the timeout is compared with and assigned from long literals, so `newTimeout` is probably a long. Passing it directly boxes it implicitly, just as `Long.valueOf` did. The string concatenation in the `ProcessingException` log gives the same text once the cast is gone.

Tests should pin down behavior that must stay fixed. The queued result is RUNNING with the same message and progress. `unstableBuildAction` from the context appears in the deserialized `ExternalTaskResult`. The "Click here to open build page" link with `BUILD_URL` is appended only when the status is not RUNNING. A URL without a tree parameter gains `tree=na`, while one that has it is left alone. The crumb URL gets `tree=crumb,crumbRequestField`, replacing any existing value. `setAsDeploymentTask` absent or set to something other than "true" leaves SUCCESS results unchanged.